The section comment before addComment in ActivityProClubPostDetailsKt describes the code as "part of" the class and lists members "declared in other parts". That no longer fits, since this is one class in one file. The comment should just describe the section so readers are not misled.

Above addComment sits a header comment. It calls what follows a part of the ActivityProClubPostDetailsKt class, then lists members declared elsewhere: getCommentText, getCommentAdapter, getProClubPostModel and updateReactions. The code is inside the class body, so the "part" framing and the list of outside declarations suggest a split that readers will go looking for and not find. The list also has to be kept in step with signatures by hand. If those methods change, it goes stale without anyone noticing.

I'll keep the part that is useful: a short note that this section holds the comment-posting flow, the comment popup menu with its delete and report actions, and the exit handling with the notification nudge. I'll drop the framing sentence and the member list. I'm not removing the comment entirely because the one-line summary still helps people find their way in a long activity. This touches comments only, so behaviour is unchanged and there is nothing for a test to check. I'll run a build to confirm it still compiles.